The fragment setup code in GeshouListActivity and similar activities uses misleading local and property names. There is a capitalised `Fragmentmanager`, a `transaction2` with no first transaction, and in other activities a FragmentManager called `transaction`. The names should describe what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GeshouListActivity the code takes `supportFragmentManager` into a local called `Fragmentmanager`. It starts `transaction2` from it and sets the `push_left_in` animation. If `mFragment` is null, it creates a GeshouFragment, adds it to `my_home_main`, commits, and then calls `addToBackStack("geshou")`. Otherwise it shows the existing fragment and commits. The capital letter breaks Kotlin naming convention, and the "2" suggests an earlier transaction that doesn't exist. I'll rename them to `fragmentManager` and `transaction`. GedanListActivity has the same block apart from its fragment class and back-stack tag, so it gets the same rename.

Other activities store `supportFragmentManager` in a property named `transaction`, which is misleading. There I'll use `playFragmentManager` or `pagerFragmentManager`, matching how each one is used, and update the ViewPager adapter call sites. This is purely a rename with no logic change. The `addToBackStack` call after `commit()` looks questionable, but I'm leaving it alone here. Existing behaviour should simply keep passing, and the project must compile with every reference updated.